When an order search request fails on the search-orders screen, nothing happens: the loading indicator keeps spinning, no error is shown, and later typing no longer triggers searches. A failure should show the error page with a retry option, and searching should keep working afterwards.

Right now the subscriber's onError is empty, so any failure leaves the loading state on and gives the user no way to retry. Worse, searchOrders returns model.searchOrders directly. It is probably called inside an operator chained to the text-change stream, so an error from one request terminates the whole stream, and every keystroke after that is ignored. Filling in onError with showLoading(false) and showError(v -> start()) fixes the visible state. But onError only runs once the outer stream is already dead, so that alone does not keep search alive.

So I also handle the error inside searchOrders. I move to the main thread before touching the view, hide loading, show the error with the same retry to start(), then resume with an empty Flowable. That finishes only this request and leaves the outer stream subscribed. The explicit type on empty() keeps inference happy. A test should check that after one failed search, a later keyword still triggers model.searchOrders and shows its results, and that the error view and retry appear in both paths.